SpinDisplay, like the other machine display objects, checks the slot machine's gameState against bare numbers such as 1002. Readers have to already know which state each number stands for, and the comments repeat the number instead of naming the state. The state checks should name the states directly, so the code reads on its own and stays correct if the state values ever change.

Today SpinDisplay's update() reacts only on the frame when Objects.slotMachine.newState is flagged. It then switches on gameState: case 1002 calls init() to restart the slide-in from 4 units above the parent, and the default branch exits. The class doc and the inline comment also say "state 1002". The display works, but the literal only means "spin" to someone who has memorised the numbering. The same literals are spread across MachineCover, MrGambles, FruitCoins, CoinsDisplay, BetLineDisplay, SlotButton and Game, so I'm giving the states names in one place, a StateList class in the states package, and switching every caller to those names.

A Java switch case label has to be a compile-time constant, so StateList.SPIN must be a static final int (an enum would need gameState to change type). SPIN must equal 1002, or this display and the other spin-dependent fades would quietly stop firing. A test should pin down that the constants keep the old values and that setting SPIN with newState set still triggers init().